The auto-pay screen's activity is hard to read and review because its local variables and parameters have generic placeholder names. These include localFragment, localFragmentManager, localFragmentTransaction, localStringBuilder, localIterator and paramBundle, and they say nothing about the role each value plays. The sibling screens have the same problem, including the promotion activity and the auto-pay price and package pickers. I want these names replaced with descriptive ones that match Android conventions, such as savedInstanceState for the onCreate bundle. Behaviour must not change at all. The aim is only to make the code easier to follow and maintain.

The activity currently does three things worth touching. A back-stack listener finds the PaymentDetailFragment by its TAG once the back stack is empty and removes it with commitAllowingStateLoss. A debug routine logs the fragment count, pulls the first fragment from an iterator and then checks the back stack. onCreate adds an AutoPayListFragment only when the container is empty, so recreation does not stack a second copy. All of it works. The only problem is that most locals are named localX or paramX, so a reader has to work out from context which fragment or transaction is meant.

I rename based on role. The fragment found by tag becomes detailFragment, and the manager and transaction in the listener become manager and transaction. The log builder becomes message, the iterator becomes iterator, and the value it yields becomes firstFragment. onCreate's parameter becomes savedInstanceState, and the super call passes it through, as it does now. In onCreate I rename only the transaction and leave localFragment and localFragmentManager in that block for now. That keeps this pass small and avoids any risk of touching the autoPayFragment or fragmentManager fields by mistake. I deliberately do not restructure anything here, including the unused value from the iterator, the debug log or the commit variants. A pure rename is easy to verify, and mixing in logic changes would hide them in a noisy review.

The main hazard is shadowing. The listener is an anonymous inner class inside the activity, so a new local name must not collide with an activity field and silently change what an unqualified reference means. The field is fragmentManager and the listener uses AutoPayActivity.this explicitly, so manager and transaction are probably fine. I still want to check the class's other fields before settling on them. The same check applies to the comments around the listener and onCreate. They describe behaviour rather than variable names, so they stay accurate.

The same convention should go into the sibling activities in the same pass so the naming stays consistent. Those renames cover onActivityResult's requestCode, resultCode and data, the query listener's newText and query, and onItemClick's parent, view, position and id, along with the AsyncTask's params and result. The file should compile unchanged, and behaviour should be identical. A test should pin two things. First, when the back stack empties, the detail fragment tagged PaymentDetailFragment.TAG is removed. Second, recreating the activity leaves exactly one list fragment in R.id.fragment.